The Screen1 form class is hard to follow. Several source-position constants are named after the event handler they sit in, not the call they describe. The open-another-screen call in the Clock2 timer uses a constant called CLOCK2_TIMER_LOCATION, and the two calls in the EnablePermission click handler use constants whose names don't say which is the animation and which is the permission request. The code also keeps single-use temporaries, a convoluted ternary and lookups whose results are discarded. Please tidy it so a reader can match each constant to its call, without changing runtime behaviour. Screen2 shares the same helper code and should get the same tidy-up.

The static PairWithPosition constants record the argument types and source position that the runtime attaches to each component or primitive call. Their names are inconsistent. Most are *_CALL_SITE, but a few are *_LOCATION and are named after the enclosing handler. In EnablePermission$Click, ENABLE_PERMISSION_CLICK_CALL_SITE goes to the Phase1 AnimateComponent call and ENABLE_PERMISSION_CLICK_LOCATION goes to the AskForPermission call. Nothing in either name separates them. I'll rename them by the call they serve: ENABLE_PERMISSION_ANIMATE_CALL_SITE and ENABLE_PERMISSION_ASK_CALL_SITE. The same goes for OPEN_SCREEN2_CALL_SITE, INITIALIZE_ASK_CALL_SITE and ASK_WRITE_STORAGE_CALL_SITE. Each rename has to touch the declaration, the static initializer and every use, and nothing else. The positions and type lists stay as they are.

Next come the local simplifications, each of which has to be behaviour-preserving. In Screen1$PermissionGranted, equalCheck and equalCheck2 only hold runtime.yail$Mnequal$Qu until the comparison, so I can read the field at the call instead. Each unbound-variable check still runs just before its own comparison, in the same order as now. Screen1$Initialize builds a result variable through an if/else and then returns it. Returning from each branch makes the "1 when started here, 2 when not" Label3 logic easier to read. In lookupInFormEnvironment, the expression (hasEnvironment ? isBound(name) : hasEnvironment) is just hasEnvironment && isBound(name), so a plain short-circuit && says the same thing. It still returns the default value when the environment is null or the name is unbound. symbolAppend$V hoists Scheme.apply and strings.string$Mnappend into locals and names the argument list once. Inlining those reads is cleaner, and the values should be the same when read later. In dispatchEvent, registeredObject actually holds a symbol, so it becomes registeredSymbol.

I considered keeping the temporaries and only adding comments. But the comments would describe the same confusion the names create, so renaming and inlining is the better fix. I also don't want to restructure the handlers or merge the duplicated permission-check branches. That would be a behavioural refactor, and this work should stay purely cosmetic.

The component-setup loops in $define call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The calls have no visible effect, so I'll drop them. One edge case matters here. If a component entry had fewer than four elements, the discarded cadddr in the creation loop would fail early. The second loop still takes cadddr of every entry for the init thunk, so a short entry still raises an error, just slightly later. Entries are probably always four long, but that deserves a quick look at where components is built. The nullValueThunk setup also changes slightly. The static field now receives the ModuleMethod before setProperty runs, instead of after. This is probably harmless, since setup runs in one place, but I want to confirm nothing reads that field in between.

Screen2 carries the same lookupInFormEnvironment ternary, the same registeredObject name and the same discarded list lookups in its $define loops. I'll apply the identical edits there so the two forms stay in step. Its constants don't need renaming as part of this.

Tests should pin down that behaviour is unchanged. The Clock2 timer should still open Screen2 with the position 835722. The EnablePermission click should still animate first and then ask for ACCESS_COARSE_LOCATION. Initialize should set Label3 to 1 or 2 depending on AreGranted. lookupInFormEnvironment should return the default for a null environment and for an unbound name. dispatchEvent should still ignore an event from an object other than the one bound under that name.